The chat screen's request helper class is named RequestParams, yet it does not hold parameters. It sends requests whose answers arrive as Handler Messages, and ChatView already reaches it through getNetRequest. Rename the class so its name matches what it does, and keep the chat code compiling against it.

The class in the net package is documented as the chat screen's requests whose answer comes as a Handler Message, and it sends gifts through ApiClient.sendGift. Yet it is called RequestParams, which reads like a plain parameter holder. ChatView already offers a default getNetRequest that just returns getRequestParams, so the interface treats the object as a request helper while the type name says otherwise. I am renaming the class to NetRequest. That brings the type in line with getNetRequest and with the class's own doc comment, without changing any behaviour.

In ChatActivity the change touches three places: the import, the final field built with new NetRequest(), and the return type of the getRequestParams override. ChatView's abstract getRequestParams and its default getNetRequest also have to return NetRequest, or the override no longer matches. I am keeping the method name getRequestParams, and the field name, so other callers stay untouched. Anything else that imports RequestParams probably needs a look as well. A compile of the chat package should be enough to confirm the rename is complete.